The rating prompt on home can pop up while a pending prize dialog is still on screen, and it is marked as asked the moment a visit crosses the threshold, even if it never gets shown. The prompt should wait until no prizes are pending, and count as asked only when it actually appears.

Today onHomeVisit does three things in one call. It bumps homeVisits, decides whether the prompt is due (not asked, and visits at least VISITS_BEFORE_ASKING), and sets asked to true in the same step. The caller has to act on the answer right away. The home screen now shows pending prizes first and may only show the rating prompt once those are claimed. If the helper has already marked itself asked by then, the prompt is lost for good. So I'm splitting it into three calls: counting the visit, a read-only isPromptDue check, and markAsked. That way the home prompts composable can count the visit on entry and check again later, after the prize list is empty.

The due condition stays exactly the same. The only change is that marking asked becomes the caller's job, right before it sets the stars dialog. A test should pin down a few things. isPromptDue does not change any state. It turns true at the threshold visit. It turns false after markAsked. Visits keep counting even after asking. I also need InAppReviewHelper provided as a single in the DI module.